The delayed refresh of paired watches does not resolve its symbols. The bare timeout it waits on and the success check on the latest paired-watches result do not compile against the current watch API.

The refresh should still wait one minute and then refresh the paired-watch list unless the latest result is a success. This keeps the list current after pairing changes.

Right now DelayedRefreshPairedWatches.execute delays on an unqualified defaultTimeout and reads isSuccess straight off watchManager.pairedWatchesFlow.value. The timeout lives on WatchApiConstants, which is a Java class, so I qualify it as WatchApiConstants.defaultTimeout. That constant is becoming a plain 60_000L millisecond long rather than a Duration. Passing a long to delay then means one minute, as intended. The old Duration would have reached Java as its packed raw value, not a millisecond count. The flow's value probably isn't typed as Result from here, so isSuccess doesn't resolve. BondLossAction is getting the same cast, to Result<*, *>?, and I'll match it here.

The condition stays as it is. A null value or a non-success both lead to refreshPairedWatches, and only a success skips it. The cast has to be nullable so an empty flow doesn't throw. A test should check three cases after advancing virtual time by a minute: a refresh when the value is null, a refresh when it is a Failure, and no refresh when it is a success.